Uploading a module via uploadModule runs without holding the connection context lock, so it can overlap with the bulk module load that does hold it. Module uploads should be serialized with that load. The load path's START progress event should also only be sent once the lock is safely handled, so a failure there cannot leave the lock held.

Today uploadModule parses the temporary file into a DTO, takes a backup and, on any exception, calls backup.restore() and rethrows. It never touches connectionContext. The bulk loading method further down does call connectionContext.lock(), so an upload can run concurrently with it and both touch module state at once. I'll wrap the whole body of uploadModule in connectionContext.lock() with a try/finally that calls unlock(). That way the unlock happens on the normal return, on the rethrow after backup.restore(), and on early failures while building the DTO. Wrapping at the outermost level rather than around only the backup section keeps the DTO parsing consistent too.

In the load method, appLogService.sendUploadProgress(UploadState.START, ...) currently sits between lock() and the try. If it throws, the finally never runs and the lock stays held. I'll move that call inside the try.

Whether the lock is re-entrant, in case uploadModule is reached from the load path, still needs a look. A test should check that unlock is called after both successful and failing uploads.